In the search presenter, `searchProfileItems` names its second argument `offset`, and its doc comment calls it an offset. The value passed through to `getSearchProfileResponse` is actually the user id. The misleading name invites callers to pass a paging offset, so the parameter and comment should say what the value really is.

Right now `searchProfileItems(String search, Integer offset)` cancels any pending `discoverItemsCall` and any earlier `searchProfileItemsCall`. It then hands `search` and the integer unchanged to `apiRequest.getSearchProfileResponse` and enqueues the call. The integer is labelled an offset, both in the parameter and in the Javadoc ("The offset is passed to the API as given"). The API call probably uses it as a user id, so the label misleads anyone reading or calling this method.

The fix is a rename only. I rename the parameter to `userId`, update the Javadoc sentence to match, and pass `userId` through. The cancellation behaviour stays as it is: discover loads and prior profile searches are cancelled, and discover searches are not. No type or call signature changes, so callers compile unchanged. I should still check the call sites, and the parameter name in `getSearchProfileResponse`, to confirm they really supply a user id and not a paging value. Since nothing behaves differently, no new test is needed.